The shortcut widget's label is clipped or wraps too early on higher-density screens. It should be allowed to be as wide as the widget itself plus a small overhang, whatever the screen density, so that labels close to the widget's width show in full.

In `WidgetView`, `maxWidth` and `maxHeight` come from the widget options in dp. Raw copies go into `width` and `height`, and then, per the comment, `maxWidth` and `maxHeight` are turned into px. The label limit `stringMaxWidth` is built from `width`, which is still in dp, plus `Utils.getDP(context, 10)`, which is probably px. That mixes units. On any screen denser than the baseline the limit ends up much smaller than the widget's real pixel width, so labels get cut off. At density 1 the two values match, which is probably why the bug is easy to miss.

The fix is to base the limit on the converted `maxWidth`, so both terms are in px. I keep `width` and `height` in dp because icon sizing still relies on them, and I change the comment so it no longer says the raw values are used for the label. I should check that `maxWidth` really is converted before this point, and that whatever consumes `stringMaxWidth` expects px. A test should check on a high-density configuration that the label's maximum width equals the widget's pixel width plus 10dp in pixels.